Collision and border behaviour is driven by bare integer codes: 1 for drone parts, 2 for beams and blasts, and 3 to 6 for the four walls. These numbers are scattered across the border, circle, drone, cannon, blast and beam classes and in the setup code, so it is hard to tell which wall or object a value means. I want readable names without any change in gameplay.

Today every object type is tagged with `setCode(int)` and dispatched with `switch` on `getCode()`. `BorderGameObject` uses 3 to 6 to decide where to place its `LineGameObject` and which edge test to run in its collision check. `CircularGameObject` repeats the same four edge tests, and `DroneGameObject.doCollision` switches on 1 through 6. The only key to all the numbers is a comment in the drone ("1 drone part, 2 laser, 3 to 6 walls"). I plan to declare named integer constants on `GameObject`: DRONE, BEAM, LEFT_BORDER, RIGHT_BORDER, TOP_BORDER and BOTTOM_BORDER. Subclasses can then use them unqualified, and `Game` can refer to them as `GameObject.X`.

An enum looks tidier, but it would change the `setCode`/`getCode` signatures everywhere. Plain static final ints keep the API as it is and remain valid `case` labels. Each constant must keep its old value exactly (DRONE 1, BEAM 2, LEFT 3, RIGHT 4, TOP 5, BOTTOM 6), and every use site has to change at the same time so no bare literal is left behind. Once the names are in place, the mismatch in `createBorders` stands out: the variable `left` gets TOP_BORDER and `top` gets LEFT_BORDER. That deserves a look. A test should confirm the constant values and check that a drone hitting each wall still has its velocity pushed inward and heats up.